Tapping anything in capsule details that should open a help step crashes with "kind … stands aside in CapsuleDetailsActionsScreenRoles.kt". Every action kind from 1 up still hits that error. The help-step navigation kinds should open the matching help-steps screen for the given config key and step. The open-ended kind must also accept a missing step. Users currently cannot reach these troubleshooting steps from capsule details at all.

Right now `CapsuleDetailsActions` handles only kind 0, the toolbar update when the motion scene changes. Every other kind falls into an `else` that raises the "stands aside" error. The help-step branches live in CapsuleDetailsActionsScreenRoles.kt. There, `second` is cast to `HelpStepsDestination` and wrapped in another `HelpStepsDestination`. That is probably not what callers hand over. The destination is built from a `NavRoute`, so I cast `second` to `NavRoute` when moving the branches in.

I keep kind 1, the members list error dialog result, on the explicit error, because its screen has not joined yet. I also narrow the KDoc so it says only kind 1 stands aside. Kind 2 casts `p2` to a non-null `Int`, so a null step there fails on the cast. The catch-all kind casts to `Int?` and passes a null step on to `toRoute`; I keep the comment that explains that difference.

Navigating is pointless unless the route resolves to a screen. So the screen lambda needs a branch that reads `helpStepsConfig` and `deviceIcon` from the back-stack arguments and renders the help-steps composable. `ActionInvoker` kind 13, the WIFI_ADD_MANUALLY route, moves in alongside this, with the same switch to `NavRoute`.

Tests should pin down three things. Kind 2 navigates to `toRoute(key, step)` built from the given route. A higher kind with a null step still navigates. Kind 1 still throws.